The model classes, TagMeta among them, map JSON keys to fields with the homegrown json.JsonFieldName annotation. We want these mappings to use Gson's standard field-naming annotation so the models deserialize through Gson with the same keys (header_title, positive_tags and so on) as before.

Right now TagMeta binds each field to a snake_case key with @JsonFieldName: title to header_title, and the two tag lists to positive_tags and negative_tags. Many sibling models in done.webee.data.model and done.webee.xxnv.data.dynamic use the same annotation, sometimes written as value = "..." and sometimes positionally. If Gson does the parsing, it probably ignores that custom annotation and falls back to Java field names, so title, negativeTagsTitle and the rest would stay null. I'm swapping each use for @SerializedName with the same key string, and the json.JsonFieldName import for com.google.gson.annotations.SerializedName. The field declarations themselves stay as they are.

The key strings have to be copied exactly. Camel-case keys such as preSignedUrl and roomNo need care, and so does Module, where the key "id" fills the enum field type. Other models and any custom adapter that reads JsonFieldName still need a look. A test should deserialize a sample TagMeta payload and check that every field, including both lists, is filled in.